The screens disagree on how they provide their view binding and on what the native-ad success and failure callbacks are called. Each screen uses its own callback names, so the project does not compile against a single shared ad loader and base class. Every screen should follow one convention.

Right now DirectionFragment overrides `viewBinding` as a property whose getter inflates `FragmentDirectionBinding`. Its call to `NativeAds().loadNativeAd` passes `loaded` and `failed`. The other screens use `adLoaded`/`error` and `onAdFailedToLoad`. The loader now takes `onAdLoaded` and `onAdFailed`, and the base classes expect a `getViewBinding()` function. This fragment has to match both. I am making it a function and not keeping the property because every other base-class subclass is moving to `getViewBinding()`. A function also states plainly that a fresh inflate happens on each call, which the getter already did without saying so.

The failure callback's behaviour stays the same. It still hides `includeAd.root`, and the success callback is still empty. The loader calls `onAdFailed` right away when there is no context or the user has purchased, so the hide path covers those cases too. A test should check that a failed load hides the ad container and that the fragment inflates its binding through the new function.